The saved-status grid fragment is hard to read and maintain because it calls fragment, image-loading, file-sorting and document-file helpers through short names like n(), V(), l(), z0() and c.k.a.a. Nobody can tell what these calls do without digging, and they tie the code to names that do not match the libraries' documented APIs. The fragment should call these libraries by their ordinary public names. Loading, newest-first sorting, opening, and single or multi delete must behave exactly as they do now. The grid, its empty message and the delete dialog must look and work the same.

Right now this fragment reaches its host and several libraries through names whose meaning is unclear. It gets a Context from n() and a string from V(). It starts the loading animation with Glide.with(n()).l().z0(...). It sorts the folder listing with the comparator k.a.a.a.d.b_2.b, and it deletes files through a class c.k.a.a using the factory methods c(File) and d(Context, Uri) and the instance method a(). The same pattern shows up in the list fragment and the main activity. There, the pager adapter extends a base class named s and overrides q, d and f. So this is a project-wide need, and this file is one part of it.

The fix I want is a plain mapping onto public APIs, one call at a time. n() becomes getActivity(), because each call site needs a Context or an Activity: for the Glide request, the GridLayoutManager, the Intent, the Dialog, MediaUtils.showProgress, the adapter and the ContentResolver. V() becomes getString(). For Glide, l() and z0() become asGif() and load(), since the loading drawable is an animated resource. The delete helper becomes DocumentFile. The File factory maps to fromFile, the Uri factory to fromSingleUri, and a() to delete(). The main activity is switching to DocumentFile.fromSingleUri for Uri items in the same kind of delete loop, so the two places will match. The comparator becomes commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE. That probably keeps the newest-first order the grid already shows, but I want to check it against a folder with known modification times before relying on it.

I could wrap these calls in small local helpers instead of naming the library methods directly. I'd rather not. It adds a layer that repeats what the public APIs already say clearly, and the other files are switching to direct calls too. Using the real names also lets the compiler check each call against the library's signature.

Several behaviours need to stay exactly as they are, and I won't touch them. When listFiles() returns null, the old statuses are still kept. A new StatusGridAdapter is still built on every load, so the old selection is dropped. For a File item, the DocumentFile delete still runs only if the first attempt throws. Exceptions from Uri deletes are still not caught here. The multi-delete path still reads adapter.getSelectedItems() on each pass. Whatever getActivity() returns after the fragment is detached, for example when onPostExecute runs late, deserves a look afterwards. So does the null-handling of getType(uri). I'm not changing either in this step.

Outside this file, the imports need androidx.documentfile and commons-io on the classpath. The build files probably need a check to confirm both are declared. The main activity's pager adapter needs the matching FragmentStatePagerAdapter method names: getItem, getCount and getPageTitle. The list fragment needs the same getActivity() and Glide changes.

For tests, I'd pin down a few things. The saved folder should list newest-first for files with known modification times. Deleting a single File item should remove it from disk, and so should deleting a single Uri item through the document provider. A multi-selection mixing both kinds should all be removed. Clicking an item should still tell image from video, by the .mp4 extension for File items and by MIME type for Uri items. The empty-state text should still appear when the folder is empty.